The cached lesson lookup, which searches every curriculum already in the cache by lesson id, relies on a collection helper in the login dialog package. It also reaches into the repository cache, lesson groups and lessons through raw fields. The lookup should use the standard Kotlin collection functions and the public accessors, so it stays independent of login code and keeps working as those classes change.

Right now CachedLessonFinder takes curriculumRepository.cache.values() and flattens it into one list of LessonGroup with CollectionUtils.flatten. It then copies each group.lessons into a result collection with CollectionUtils.addAll and returns the first lesson whose id field equals lessonId. That utility lives in app.login.dialog, which is an odd place for a domain lookup to depend on. Its sibling classes, such as LessonFinder, CurriculumLessonMapper and AvailabilityChecker, are moving off it to kotlin.collections.CollectionsKt. So I am switching flatten and addAll here to the CollectionsKt versions rather than keeping a local copy or writing the loops by hand.

The field reads also become accessors: getCache(), getLessons() and getId(). That fits the repository and model classes exposing getters, and CurriculumLessonMapper is also moving to write through getCache(), so the two sides stay consistent. The behaviour must not change. Groups are scanned in cache iteration order, the first matching id wins, and I have to check what the code past the loop does when nothing matches. A test should seed two cached curricula, one of them holding a duplicate id, and pin down which lesson comes back. It should also check an id that is absent.